The per-car array called `carFinished` in the MIDlet's main class does not record whether a car has finished. It holds which human player (1, 2, …) drives each car, or 0 for a computer car. A separate `carFinishedRace` array does track finishing, and `humansFinished()` reads both, so the code is easy to misread. I want the field renamed to say what it holds, with no change in behaviour: car selection, the "Nup" labels, pit decisions, AI skill, qualifying movement and turn switching must all work exactly as before.

The `carFinished` array holds 11 shorts. At race setup every entry is zeroed, through the odd assignment from `carRaceState[k]`, which was just set to 0. Then each human's car, `humanCarIds[player]`, gets the player number. This happens both when a save is loaded and when players pick cars. After that the array is only ever read as "which human owns this car". The car selector skips cars where it is non-zero. The overhead marker prints it followed by "up". The leader, best-position and `humansFinished` checks filter on it. Pit-need thresholds and driver skill branch on whether it is zero. Qualifying lets only computer cars and the active human move. On every turn change, `carRaceState` of the active human's car is restored from it.

So the problem is purely the name. Nothing in the class ever writes a finishing status into this array; that is `carFinishedRace`'s job. A line like `carFinished[car] != 0 && carFinishedRace[car] == 0` in `humansFinished` looks like a contradiction until you notice the first array really means "is human". Anyone changing race-end logic is likely to reach for the wrong array. Renaming it to `carPlayer` makes every use read naturally: "carPlayer[car] == 0" means a computer car, and the "Nup" label prints the player number.

I considered two other fixes. One is turning the field into a boolean "is human" flag, but that doesn't work: the value itself is needed. It is the player index shown in the "Nup" label and copied back into `carRaceState` when turns rotate, so it has to stay a short carrying the number. The other is deriving ownership on demand by searching `humanCarIds`. That would add a loop inside per-car, per-frame checks such as the qualifying movement test and the driver-input skill choice, for no gain. A straight rename keeps the type, size and every comparison identical.

I will replace every read and write throughout the class: the declaration, the three setup assignments, the three turn-switch restores, and all the conditional reads. I will leave `carFinishedRace` untouched, because it really does mean finished. The field is public, so I still need to search the project for other classes that touch `carFinished` and update them too; I expect there are none, but that needs confirming. Save data should be unaffected, since on load the ownership values are rebuilt from `humanCarIds` rather than read under this name. I should still check `LoadSaveGame` to be sure it doesn't write this array directly.

Because this is a rename, there are no new edge cases, but the existing ones must survive. The wrap-around loops in car selection still stop only because at least one car has a zero entry. The `> 0` test for the label and the `!= 0` tests elsewhere must keep their exact forms, and so must the mixed `|`/`&` expression in the qualifying test. I won't tidy any of that now, so the change stays reviewable as behaviour-neutral.

A test should pin down that behaviour is identical. With two humans, the second player's selector must skip the first player's car in both directions. The other human's car must show "1up" or "2up" while the active car shows none. `humansFinished` must return false until every human car has `carFinishedRace` set, and must ignore computer cars. A human car must use the fixed 2000 margin for pit need. After a turn switch, the active car's `carRaceState` must equal its player number.